The hot card stack on the Discover "爆款" tab can be swiped sideways to bring the next card on top, but the Robolectric UI tests have no means of performing a real drag. This swipe behaviour is therefore untested. We want tests that drag a card by a chosen distance and check two things: a short drag snaps the card back, and a drag past the threshold sends the card away and puts the next one on top.

Our Ui test helper can wait for text, find semantics nodes and invoke a node's OnClick action directly, then idle the main looper. A horizontal drag has no semantics action to invoke, so reaching the card's pointerInput handler takes real touch events. I'll locate the node whose words include the given text and take the centre of its boundsInWindow. Then I build MotionEvents sharing one downTime and send them to the activity's decorView: a DOWN, ten MOVEs stepping evenly to dx, and an UP at the end. After each event I advance the looper by 16 ms, so the drag arrives as separate frames, not one jump, much as a real finger would. Finally I idle for waitMs (800 by default) so the snap-back or exit animation can finish.

The card-stack gesture logic is also being moved out into a separate drag handler and an advance function, so the test guards that refactor. The test should check two cases. A 40 px drag leaves "古风穿越" on top of "末日求生". A 200 px drag swaps their order.